The profile section has no working edit page. The ProfileEdit route is not wired into the profile routes, so there is no screen where a user can change their profile details. That page is held back because its gender picker depends on a dropdown field that lives inside the advanced search filters file and cannot be built apart from it. Users should be able to open the profile editor, save changes, and return to a profile that shows the updated data.

Today profileRoutes registers the profile, privacy, saved titles and the other profile pages, but it has no composable for AppRoute.ProfileEdit. The file header says plainly why: the route joins only once the gender field's DropdownField compiles, and that field lives in AdvancedSearchFilters.kt. The fix for that is to move DropdownField into a file of its own in the screens package, keeping it internal, so that both the search filters and the profile editor can use it. With that done, I can add the route, import ProfileEditScreen and drop the caveat from the header comment.

The editor gets its own view model scoped to its back stack entry, created with ProfileEditViewModelFactory(main.repository). That fits the header's rule that only view models shared by several routes live on the activity. The profile view model is shared, though, so I fetch it through profileViewModel(main), which uses the activity key. After a successful save I call profile.load() and then popBackStack(). Without the reload, the profile screen would keep showing stale data, because its view model outlives the editor. The factory probably still needs checking so it matches what ProfileEditScreen expects. A test should check that a save reloads the shared profile before navigating back, and that the dropdown still filters case-insensitively and clears its filter when dismissed.